The generated ButterKnife binding for the card package screen refers to helpers under butterknife.a with unclear names: b_2 for finding and casting views, and a_2 for click listeners, whose callback is a method named a. These do not match the helpers the ButterKnife runtime actually provides, so this binding and its sibling bindings probably do not line up with the library the app depends on. The binding should use ButterKnife's real view-lookup and debounced-click helpers. Every field, click target and error description must stay exactly as it is, so that binding, clicks and unbinding behave the same.

The constructor of CardPackageActivity_ViewBinding does all of its work through two unclear types. The helper b_2.a comes in two forms. The three-argument form returns a plain View for ids that carry a click handler. The four-argument form returns a typed view for plain fields such as ivIconQianbao, tvMoney, flContent and messageNum. The helper b_2.b takes a View already fetched and casts it to RelativeLayout for rlWellet and rlCoupon. Click targets get an anonymous a_2 whose overridden a(View) forwards to target.setOnViewClick. Each clickable view is also stored in viewRlQianbao, viewRlKajuan, viewIvBack or viewRlTitleRight, probably so unbinding can detach the listeners.

The problem is the vocabulary, not the logic. ButterKnife exposes these operations as Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, plus a DebouncingOnClickListener whose abstract method is doClick. The mapping is one to one. The three-argument b_2.a becomes findRequiredView, the four-argument b_2.a becomes findRequiredViewAsType, b_2.b becomes castView, a_2 becomes DebouncingOnClickListener, and a becomes doClick. I have to tell the two b_2.a forms apart by argument count and not rename them blindly, because the three-argument calls, the ones whose description strings name a method, must stay untyped.

I could leave the call sites alone and add a small class named b_2 in a butterknife.a package that delegates to the real helpers. That would keep an extra layer with names nobody can read, and it would put classes inside a package the library owns. I could also drop the helpers and call findViewById directly. That loses the descriptive failure messages such as "field 'rlWellet' and method 'setOnViewClick'" and the debounce on clicks. Pointing straight at the library's own helpers is the smallest change that keeps the behaviour.

A few details need care. The description strings and R.id values must stay character for character, since they end up in the exception text when a view is missing. For iv_back and rl_title_right the view is used only as a click target, with no field, so they stay on findRequiredView and are never cast. The listener here is written with its fully qualified name, butterknife.internal.DebouncingOnClickListener, and has no import, so only Utils needs a new import. The @Override on doClick matters because it makes the compiler confirm that the method really overrides the library's abstract method. A misspelling would fail to compile even without it, because the abstract doClick would then be left unimplemented. The unbind method probably only nulls fields and clears listeners, but it still needs a look in case it touches the old helpers.

The same rewrite has to happen in the other binding classes: SearchActivity, UsedCouponActivity, GoodDetailActivity and the rest. Some of them import a_2 and b_2 directly, not by qualified name, so both imports change there. Some comments in those files still mention b_2.a and b_2.b by name and should probably be reworded so they do not describe helpers that are no longer used. Once all bindings are done, I should search the project for any remaining butterknife.a reference.

A test should bind this activity against its real layout. It should assert that every field is non-null and of the right type. It should assert that performing a click on rl_qianbao, rl_kajuan, iv_back and rl_title_right each reaches setOnViewClick with that view. It should also check that a layout missing one of these ids fails with the same description string as before. A second rapid click being ignored is the library's debounce, and I could check it too if the test can post clicks within one frame.